The EPG focus handler calls unclear single-letter methods: `W()` on the channel row holder and `A0()` on the fragment. Because of this, it's hard to tell what position is reported when a channel row gains focus, or what the fragment check does. Behaviour should stay exactly the same, with readable, standard API names in their place.

When a channel row gains focus, the handler reads the row's position from `channelRowHolder.W()`. That position goes to the content view along with the channel. On non-Fire TV devices it also calls `fragment.A0()` and then sets the fragment view to hide its descendants from accessibility. Neither name says what it does. From how they are used, `W()` probably returns the holder's layout position and `A0()` probably asserts that the fragment has a view. So I'm switching to `getLayoutPosition()` and `requireView()`. I'm choosing `getLayoutPosition` over `getAdapterPosition`/`getBindingAdapterPosition` because the existing call should stay layout-based. That still needs a check against what `W()` really returns, so the behaviour doesn't move.

The `getView()` null check after `requireView()` becomes redundant, because `requireView()` throws when there is no view. I'm keeping it for now so the accessibility logic is untouched. Other files may still use these short names and need the same rename. A focus test should confirm that the reported position matches the row's layout position, and that on non-Fire TV devices the fragment view ends up with IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.